The pulled-result listener for the read-user action throws a NullPointerException when it is handed null data, or when no listener has been attached to the action. Both cases should just be ignored quietly instead of taking down the reader with a null pointer.

Right now onPulled casts the incoming object to NdActionData and reads isActionNewStatus right away. It then calls readUserDoAction.listener without checking anything. A failed or empty pull probably hands back a null object, and a caller may never set a listener. Either case throws a NullPointerException inside a network callback. The class comment even states the assumption that both are non-null, so I need to update it to match the new behaviour.

I'll add an early return at the top of onPulled when ndactiondata is null or the listener is null. That fits better than guarding each branch, because both the success and the other branch depend on the same two values. I'm not sending null into the failure callback, since the listener's contract for that case is unclear and doing so could just move the crash. A test should call onPulled with a null object, and separately with no listener set, and check that nothing throws and no callback fires. A non-null result with a listener should still route by isActionNewStatus.